In the analysis panel, the line that builds the scrolling modifier for the related-symbols list is hard to read. It spells out the full package path for the scroll helpers twice. I want it shortened to the plain names so the list-building code is easier to follow, with no change in behaviour.

Right now the list modifier for the related-symbols section is built by calling verticalScroll and rememberScrollState through their fully qualified androidx.compose.foundation.ScrollKt path. It is wrapped around the weighted modifier from s.x_2.b(scope, modifier, 1.0F). The call chain is correct, but the long qualifier makes the line sprawl. That sprawl sits in a block that is already dense with positional arguments. Adding an import for ScrollKt and referring to it by its simple name keeps the exact same calls, the weight of 1.0F and the composer argument.

I'd rather import the class than keep the qualified form or pull in some other helper. Importing changes nothing at runtime and only touches readability. The one thing to check is that no other ScrollKt is already imported or declared in this file, since that name would then clash. Import order is cosmetic. No test needs to change. Building the project and confirming the list still scrolls is enough.